The cooperation agreement screen no longer lines up with the shared app API after the common types and helpers were renamed. It still refers to the old error-code enum when handling failed freeze and trade requests, still uses the old name for requesting tips info, and sets up its title bar with a call that differs from the one other screens now use for their left/back control. The screen should build against the current names, keep mapping the same server error codes to the same dialogs, and show its title bar the same way as the other screens.

In CooperationAgreementActivity, handleRequestError compares the incoming errorCode against ErrorCode.POT_NOT_OPEN and ErrorCode.CHARGE_NOT_ENOUGH for ApiAction.CONFIRM_PROTOCOL_FREEZE, and against ErrorCode.TRADE_TOO_LATE and ErrorCode.TRADE_MID_REST for ApiAction.CREATE_TRADE, each via getCode(). The tips lookup calls TipsInfoMode.request, and setupTitleBar ends with getTitleBar().refresh(). The shared enum is now ResultCode (QuoteDialog already compares against ResultCode.SUCCESS.getCode()), so the imports and the four comparisons move to ResultCode with the same constant names. I still need to confirm that ResultCode carries all four constants with the same code values; otherwise the freeze and trade failures would fall into the generic branches (showFreezeFailDialog, or showErrorDialog with the server message).

The tips call becomes TipsInfoMode.requestTipsInfo with the same request body, listener and type. For the title bar, the other activities are all converging on showLeftBar(): StockSearchActivity, UserAboutActivity, TradeDetailActivity and several others replace showBackButton, and ForgetPwdResetActivity replaces refresh() just as this screen does. I use showLeftBar() here too rather than keeping refresh(), so every screen configures its left control through one call. It is worth a look whether refresh() did anything beyond showing the left bar, such as redrawing the title, that this screen relied on. I am not touching how errors are routed, only the names they are compared against.

A test should pin down the error mapping. For CONFIRM_PROTOCOL_FREEZE, the pot-not-open code shows the not-open dialog, the charge-not-enough code shows the balance dialog, and anything else shows the freeze-fail dialog. For CREATE_TRADE, too-late and mid-rest each get their own dialog, and other codes get the generic error dialog. A check that the title bar shows its left control on this screen would also help.